The technical sheet screen fills its fields wrongly. When an inspection has a model year but some other value is missing, such as displacement, power, passenger capacity, CMT, cargo capacity or PBT, the field shows the text "null" instead of being blank. When the model year is missing, all of these fields are blanked even when they hold real values. Each field should be blank only when its own value is missing, and should show its value otherwise.

In the method that fills the technical sheet, every null check after the model-year one tests vistoria.getAnoModelo() instead of the getter for the field it fills. That looks like a copy-paste slip. If the model year is null, txtCilindradas, txtPotencia, txtCapacidadePassageiros, txtCMT, txtCapacidadeCarga and txtPBT are all cleared, even when those values exist. If the model year is set, each field gets String.valueOf of its own getter. When that value is null, String.valueOf of a null object reference yields the literal string "null", so the field shows "null". This assumes the getters return boxed types, which the existing null comparisons suggest.

The fix is to make each guard check the getter it reads: getCilindradas, getPotencia, getPassageiros, getCMT, getCapacidadeCarga and getPBT. Each field then depends only on its own value. I could pull this into a small helper that takes a view and a value, but that would touch more than the bug needs, so I keep the existing if/else pattern. The model-year handling is already correct and stays the same. A test should cover a few cases: model year null with the other fields set, which must show those values; model year set with one field null, which must leave that field blank and not show "null"; and all fields null, which must blank everything.